Several classes import androidx ContextCompat under local aliases such as ColorCompat, ContextColors and ContextPermissions. Readers and search tools can't easily tell these are the same class, and the aliases suggest a narrower role than the class has. The codebase should refer to ContextCompat by its real name everywhere, with behaviour unchanged.

In CommentsAdapter, ContextCompat is imported as ColorCompat and used only for getColor, to set the username and date text colors. The requester gets black and other authors get secondary1_passenger. Elsewhere the same class goes by ContextColors in the support-issues adapter, the rounded background drawable, the binary question view and the driver nav bar destination, and by ContextPermissions in the notification permission tracker. Each alias describes only the one use it was made for. A grep for ContextCompat misses all of these call sites, and a reader has to check the import to learn what ColorCompat really is. I am dropping the aliases instead of choosing one shared alias, because the plain name is what Android developers expect and what the documentation uses.

The work is mechanical. I replace the aliased import with the plain one and rename every call site in the file. Any use I miss would fail to compile, so the compiler catches it. Behaviour stays the same: the same getColor and checkSelfPermission calls with the same arguments. There is no new logic for a test to pin down. A successful build plus the existing tests is enough. The duplicated assignment to commentUsername.text is not part of this cleanup.